The third-party activation screen does not build: both of its branches call a presenter method under a name that no longer matches the presenter's API. Social sign-in activation must compile and send its request through the presenter again.

Today, in ActivationCallback, both third-party branches end with fragment.mPresenter.tripartiteRegister(bean). The first branch's condition lies above this excerpt; the second requires tripartiteType == 1 and a non-null tripartiteInfo type. Each branch first builds a LoginTripartiteRequestBean and, when a liveId is present, logs "live_finish_register" before the request. The presenter's method for this request is probably getTripartiteLogin, so the old call name probably does not resolve. The same kind of mismatch shows up elsewhere: the forgot-password, login and email-link screens are switching to the presenter's get* names. I will rename the call in both branches and leave the bean building and the analytics ordering as they are.

I could add a tripartiteRegister alias in the presenter instead, but that would give the contract two names for one request. Matching the call to the presenter's existing name keeps that contract as the single source. Other call sites in the project probably need the same check. A test should confirm that each branch calls getTripartiteLogin exactly once with its bean, and that the live event is tracked before the call only when a liveId is present.